The personalization onboarding has no way to start off with the right set of steps. A user who skipped onboarding should see only the notification step. It also has no way to finish from the last step when no notification permission is requested. As a result, onboarding is never marked as shown and the flow does not move on to the startup consent check.

The view model already feeds category lists into categoryUpdates through CategoryListConsumer. Index 1 is used for selected genders, from the gender fragment, but through SelectedListConsumer rather than CategoryListConsumer, and other indices serve other streams. There is also observeStartupConsent, which subscribes to startupConsentUseCase.observeAccount. What is missing is an entry point that asks the use case for the onboarding types, taking into account whether onboarding was skipped. I want it to feed them through the same consumer with index 0, so the activity's existing categoryUpdates subscription updates the page title. I observe on the main thread, pass errors to Functions.ON_ERROR_MISSING, and add the subscription to disposables, matching the pattern already in this class.

For leaving the last step without a permission prompt, I call useCase.markOnboardingShown() first and then observeStartupConsent(). That way the shown flag is set before the consent flow runs. The activity still has to call loadData with the skip flag, and it still has to call proceed where no permission is asked; that wiring needs checking. A test should cover two things. getOnboardingTypes must receive the skip flag, with its result arriving on categoryUpdates. proceed must mark onboarding shown before it observes consent.